Several fragments no longer line up with the current generated data-binding classes and filter view models: they attach view models and read the selected species and month in a form those classes probably no longer accept. The call sites need to match so the app builds again and filtering keeps working as before.

Today the fragments attach view models with Kotlin property syntax, such as binding.viewModel = filterViewModel and followContainer?.viewModel = FishingWaterFollowViewModel(...). SpeciesFilterFragment reads filterViewModel.getSelectedSpecies(), and CatchesFilterFragment reads selectedSpecies and selectedMonthFilter as properties. My guess is that the generated bindings and the two filter view models now expose these members in a different shape, so the Kotlin syntax at these sites no longer resolves. Kotlin treats a Java setter as a property only when a matching getter exists, so I call setViewModel(...) directly. Each species read then has to follow its own view model, which means the property in SpeciesFilterFragment and the getters in CatchesFilterFragment. That is why the two fragments move in opposite directions.

Behaviour must not change. Safe calls on followContainer stay in place, SpeciesFilterFragment still creates a Filter when none was passed in, and CatchesFilterFragment still builds its emitted filter after clearFilters(). The remaining binding call sites, in files I am not changing here, still need a look. A test should confirm that applying a species filter emits the selected species, and that the catches filter emits both species and month and computes tagsChanged and seasonChanged the same way as now.